The field that holds where the camera should write its photo is called `strFolder` in this registration activity and in several other photo-taking screens. It is never a folder. It starts as a bare file name and is then set to the absolute path of the capture file. The misleading name makes the camera flow hard to read and easy to misuse, and the comments around it repeat the confusion. The field, its saved-state key and its comments should be named for what they hold, and every activity that uses this pattern should use the same name.

In this activity, `strFolder` starts as "temp_photo.png". Before launching the camera, requestCameraPermission overwrites it with the absolute path of a .jpg under `AppConfig.YINTU_EXTERNAL_CACHE_PATH_IMG`. It is handed to the camera as EXTRA_OUTPUT, as a file Uri below API 23 and a FileProvider Uri from 23 on. It is saved and restored through the instance-state bundle under the key "strFolder". For REQUEST_TAKE_PHOTO it is read back as `imagePath`. It is a file path throughout, so the name is simply wrong. I'm renaming it to `photoPath`.

RegisterPhotoActivity, TriplicateFormActivity and CloudPayRegisterNextActivity copy the same pattern, and other camera screens probably do too. I'm doing the rename everywhere in one pass so the pattern stays recognisable, and I'm updating the comments that mention the old name. Afterwards I'll search the project for any leftover `strFolder`, in fields and in comments, so nothing is left half-renamed.

The one change that is more than cosmetic is the bundle key. I could keep "strFolder" as the key and rename only the field, but then the key and the field disagree, which is the kind of mismatch this work is meant to remove. I'm changing the key to "photoPath" in both onSaveInstanceState and onRestoreInstanceState, in every activity. The put and get must use the identical string. If they differ, getString silently returns null, and the taken photo is lost after the activity is recreated. The risk from the key change itself is small. A bundle written under the old key would only matter if saved state survived an app update, which probably doesn't happen in practice.

Nothing else should change. The FileProvider authority "com.chc.photo.amfileprovider", the API 23 split and the mkdirs handling all stay as they are. To check the result, I'll start the camera from each affected screen and force the activity to be recreated while the camera app is in front, using "don't keep activities" or a rotation. Then I'll confirm the captured image still loads in the matching onActivityResult branch: REQUEST_TAKE_PHOTO here, and TAKE_PICTURE in RegisterPhotoActivity and TriplicateFormActivity. A normal capture without recreation should behave exactly as before.